The hierarchy code compares view modes and master types against bare integer literals: 1 for task view, 4 for task forks, 8 for resource forks, 2 for the task master, 500 for the master ID column. Nothing at the call sites says what these numbers mean, and a wrong literal would compile silently. Every such place, across the master class, the task master, tasks and button entries, should use the project's named view-mode, master-type and data-column constants. Behaviour must not change.

In this file, the hierarchy walker checks whether iType == 1 to decide between walking tasks and stopping at a collapsed master, or walking resources and ignoring collapsing. Several task routines call GetHierarchyList(4): RecomputeAllTaskDates, AddTasksToDurationChart, the total-time routine, StreamAllTaskCSVs and GetAllTasks. The 1 is a view mode, the same value CTaskMaster uses for m_nViewMode and IsTaskView. The 4 is the task fork type, which GetModeType and GetForkType pair with 8 for resources. Because nothing names these values, a reader can easily mistake the view-mode 1 for a master type.

I am replacing them with VWM.TASK_VIEW and MT.TASK. Adding local static finals in each class would only spread the same definitions around, so I am using the shared holders. I am making the same substitution in CTaskMaster, covering view modes, fork types, MT.TASK_MASTER for 2 and MDC.MSTR_ID for 500. It also applies to CTask.VerifySetSummaryTask and CButtonEntry's GetColumnText call. I still need to confirm that VWM.TASK_VIEW is 1, MT.TASK is 4, MT.RESOURCE is 8, MT.TASK_MASTER is 2 and MDC.MSTR_ID is 500. They must be compile-time constants so nothing changes behaviourally. Comments that still say "Type 1" or "GetHierarchyList(4)" probably should be reworded to match. I will leave the null-list assumption in RecomputeAllTaskDates as it stands.

A test should pin down that GetHierarchyList(MT.TASK) returns the same pre-order list as before, including stopping at a collapsed master. A non-task type should still walk resources regardless of collapsing. GetForkType should still return the same values for task, resource and task-master parents. Task dates, CSV output and the duration totals should match a run made before the change.